In the note presenter, the user lookup for the note's meta info runs on whatever context the launched coroutine uses. Meanwhile, building the meta info text and handling each note emission run on the IO dispatcher. These blocks probably touch the view, which should happen on the main thread. The lookup should run on IO and the rest on main.

Right now, in the meta-info code, userRepository.getById(userId) is called directly inside scope.launchWithDefaultHandler, so it runs on the scope's dispatcher. Then the block that formats the timestamp with localeHelper.formatDateTimeShort and appends it to metaInfoText is wrapped in withContext(coroutineContextProvider.io). The collectLatest handler for getNoteByJalvolorId has the same inverted pattern. It switches to io before casting the note and, probably, pushing it to the view. The dispatchers are swapped: the blocking repository call should be on io, and the view-facing work on main.

I'll wrap only the user lookup in withContext(io) and return the name as its result. I'll change the formatting block and the collectLatest body to coroutineContextProvider.main. Putting the whole launch on io would be simpler, but the view updates would then still run off the main thread. Tests can supply a coroutineContextProvider whose io and main are distinct test dispatchers. They should check that getById runs on io and that the view callbacks run on main, both for the meta info and for each emitted note.